The repair-order completion fragment calls its photo picker, photo preview, Luban compression and Glide loading through single-letter names (`l.a(...)`, `b.a(...)`, `.a(3)`, `new j<Bitmap>`, `new c()`). It is unclear what each call does. The code cannot be checked against the libraries' documented APIs, and it probably does not build against the dependencies the project declares. Please switch it to the libraries' documented method and type names and keep the behaviour the same. Several other screens use the same picker, compress and load pattern and need the same cleanup.

Today the fragment does three things with these libraries. Tapping the last cell of the photo grid (position equal to `photoPaths.size()`) opens `PhotoPicker` with a chain of `.a`, `.b` and `.c` calls and request code 233. Tapping any other cell opens `PhotoPreview` at that position. On submit, each selected path is compressed through `b.a(getActivity()).a(file).a(3).a(new c(){...}).a()`. Each compressed file is then loaded as a bitmap with `l.a(...).a(file).j().b(new j<Bitmap>(){...})`, and the result goes into `firstPhoto` or whichever slot is still empty. The listener's three callbacks are all named `a`, told apart only by their parameters.

The problem is purely naming. The behaviour is fine, but nobody can read it, and these names do not match the published API of Glide, Luban or the photopicker. I will translate each call one for one into its documented equivalent and change nothing else. On the Luban side that is `Luban.get`, `load`, `putGear(3)`, `setCompressListener` with `OnCompressListener` (`onStart`, `onSuccess`, `onError`) and `launch`. On the Glide side it is `Glide.with`, `load`, `asBitmap` and `into` with a `SimpleTarget<Bitmap>`. I will keep the Glide 3 shape, where the second argument of `onResourceReady` is a `GlideAnimation`. That fits the `j()` then `b(target)` chain, and moving to a different Glide version would be a behaviour change, not a rename.

The picker chain needs care because its boolean flags are positional. I read `.a(3)` as the photo count. Of the flags, `.b(true)` shows the camera, `.a(false)` turns off GIFs, `.a(photoPaths)` passes the already-selected list and `.c(false)` disables preview. The final `.a(getActivity(), 233)` is `start` with the request code. If I swap camera and GIF here, it still compiles but changes what users see. So I will keep 3 as the count and 233 as the code, because `onActivityResult` checks for 233. The preview chain maps to `setPhotos`, `setCurrentItem` and `start`.

Some edge cases have to survive the rename. The success callback's `File file` parameter shadows the loop's local `file`, and that is harmless. Compression runs asynchronously, so bitmaps fill slots in completion order, not selection order. A compression failure still logs and shows one toast per file, and that photo's slot stays empty. None of this changes.

The same pattern appears in `BaoXiuMessage1Activity`, `UserSubMilieuActivity`, `SJShopSubmitActivity` and probably other screens. There the picker and preview classes are imported under unclear names (`b_2`, `c_2`) and need the same translation, with their own counts kept, for example 2 in `BaoXiuMessage1Activity`. The remaining screens still need a look. A test should check these things:
- The picker opens with the right count, the camera shown, GIFs hidden and preview off.
- The picker returns on 233.
- Tapping an existing photo previews that photo.
- Compressed bitmaps fill the empty slots.
- A forced compression error produces the toast.